In the Robolectric test helpers, once a permission request is granted or denied, the test activity cannot request permissions again. Later requests are dropped. Tests where the plugin asks again after a first answer, such as the new contact-set test, need each answer to clear the pending request the way the real system does.

Today the grant helper grants the requested permissions through the application shadow. The denial path fills a result array with PERMISSION_DENIED. Both then call onRequestPermissionsResult on the activity directly. This skips the system path that would end the request, so Activity's private mHasCurrentPermissionsRequest flag probably stays true. The framework then treats any further requestPermissions call as overlapping and ignores it. A test that answers one request and then expects a second one gets nothing.

The fix is to clear that flag through reflection just before delivering each result, in both the grant and deny paths. I put that in a small private helper so the two paths cannot drift apart. The flag is private framework state, so a missing field should fail loudly; I wrap any ReflectiveOperationException in an IllegalStateException instead of ignoring it. A good test opens the screen, grants once, and then has the plugin request again and get an answer. The contact-set test does this with the contact store.